The shared test controller keeps its boss fire phase from one test to the next, so boss fire tests pass or fail depending on the order they run in. The test set-up should also put the boss fire phase back to 1, so every test starts from a known phase.

The test set-up builds the phone once, then empties every unit list and layer manager and resets timerOffLazer and the two ExplosionBossTimer flags. It leaves bossFirePhase alone. That counter is shared by every boss and goes up by one with each volley. A new test drives a type 2 boss through four phases, so the counter is probably left past 4. Any later test that expects a boss's first volley to be phase 1 would still get it from types 1, 4 and 5, which restart at phase 1 from a value of 4 or more. bossFirePhase is probably private. I would rather not widen GameController's visibility or add a reset method to production code only for tests.

So I set the field through reflection, by name, and turn any failure into an IllegalStateException. If someone renames the field, the tests fail loudly instead of quietly running from a stale phase. The set-up's doc comment should mention the reset. A check worth having: a boss test gets its phase 1 pattern no matter which boss test ran before it.